When the app theme is switched from the settings screen (for example system mode to dark mode), the settings screen is replaced by a fresh one. The old screen must stop listening for theme-change events so that observers on the theme event bus do not pile up. The existing theme-switch test should check for this.

The theme-mode test opens the "app_theme_dialog" and checks that system mode is selected. It then picks night mode, confirms, idles the main looper, and asserts that the new settings screen has a night uiMode and shows the dark-mode label. Nothing checks what happens to the observers that screens register on LiveDataBus for ThemeColors.themeChangeEvent. If the old screen keeps its registration after being replaced, every theme switch adds one more observer, and those observers hold on to screens that are gone.

I will record the observer count on that event just before clicking night mode, then assert the count is the same after the new screen is up. An equal count means the old screen's observer went away and the new one took its place. The assert reads `observers` on the bus entry directly, so that field probably has to be reachable from the test, which I still need to check. If the count grows by one, the old observer was never removed. Only the test needs changing here.